The favourites sync code is inconsistent in ways that make it harder to read and change. Converting sync payloads into local entities goes through a static mapper object, while the opposite direction uses extension functions. Home/work places and recents mark soft deletion with `isDeleted`, but favourites and routes use `deleted`. Outgoing update operations and payloads name their fields `changeType` and `category`, even though the incoming side already reads `operation`. I want one style and one set of names throughout, with no change in sync behaviour, so the code reads the same in both directions.

Today the MODIFIED branches of the incoming-change handler in `FavoritesSync` each cast `operation.data` to the expected payload type (`FavoriteRouteData`, `FavoritePlaceData`, `RecentData`, `HomePlaceData`, `WorkPlaceData`). They then call a matching static function on `FavoriteEntityMapper` and hand the result to the DAO. The outgoing direction is already written as extension functions such as `FavoriteEntity.toFavoriteDriverPlaceUpdate()` and `PlaceEntity.toHomeOrWorkDriverPlaceUpdate()`. So the two halves of the mapping look nothing alike, and anyone reading the sync has to switch between two styles.

The fix I want is to make the inbound conversions extension functions on the payload types too. That gives `it.toFavoriteRoute(userProfileId, gson)`, `it.toFavoritePlace(userProfileId)`, `it.toRecent(userProfileId)`, `it.toHomePlace(userProfileId)` and `it.toWorkPlace(userProfileId)`. The parameters stay the same. Only the route conversion needs `gson`, and I keep that. I could leave the mapper object in place and just wrap it. That would keep two ways of doing the same thing, which is what I'm trying to remove. So the bodies move to extension functions, and the call sites in this class switch to them. I still need to search for other users of `FavoriteEntityMapper`, tests probably among them, before the object can go.

The second mismatch is the soft-delete flag. `FavoriteEntity` and `FavoriteRouteEntity` expose `deleted`, while `PlaceEntity` and `RecentEntity` expose `isDeleted`. In the upload-result handler, the HOME and WORK branches build `entity.copy(version = updateResult.version, synced = true, isDeleted = false)`. Once `PlaceEntity` uses `deleted`, those named arguments must become `deleted = false`. The comment above the HOME branch mentions the flag by name, so it has to follow. A Kotlin property rename on a Room entity can also change the column name unless the column is pinned with an annotation. I need to check whether this calls for a schema migration or an explicit column name. That is the edge case that could lose data, so I'll settle it before anything else.

The third rename is in the outgoing model. `DriverPlaceUpdateOperation` moves from `changeType`/`category` to `operation`/`type`, and the payload classes move from `category` to `type`. This lines up with the incoming side, which this class already reads as `operation.operation`. The extension functions that build these objects change along with it. This class doesn't build those objects itself. If the fields are serialized by name, the JSON keys sent to the server change too. I still need to confirm whether the server expects the new names or whether serialized-name annotations keep the wire format fixed.

The control flow in the handlers stays as it is. The same `when` over `FavoriteCategory`, the same MODIFIED/REMOVED checks, the same DAO calls with the same `includeHidden = true` lookups. The change is meant to be purely a rename and restructure, so I'm not touching branch logic here.

For tests, I want the inbound conversions covered as extension functions. Each payload type should map to an entity with the right `userProfileId`, and route data should still deserialize through `gson`. A test on the upload-result path for HOME and WORK should check that a MODIFIED result writes a copy with the new version, `synced = true` and `deleted = false`. Serialization tests on `DriverPlaceUpdateOperation` should pin the JSON field names so any change to the wire format is deliberate. If the entity column names change, a Room migration test should cover that as well.